The shared `UserSession` reference on every presenter is a field named `dialogHelper`. That name says nothing about what the object is, and activities reach the same session through a differently named `baseEventCallback`. Anyone reading a call like `dialogHelper.getDoctorId()` has to look up what the object really is. The session should be reachable under one clear name everywhere it is used, with no change in behaviour.

`BasePresenter` declares `public UserSession dialogHelper` and assigns it `UserSession.instance` in its constructor. In this class, `loadAllSlotsForDay` and `deleteAllSlotsForDay` read the doctor id through `dialogHelper.getDoctorId()` to build their request paths. The name is misleading, since the object is the logged-in user's session and not a dialog utility. On the activity side the same session appears as `baseEventCallback`, so two unrelated names point at one singleton. I want a single name, `userSession`, for both. A local alias or an extra getter would leave the old name alive, so I'm doing a straight rename of the field.

The field is public, so the rename touches every reader, not just subclasses. That includes presenters here, activities that reach into a presenter (such as `couponPresenter.userSession`), `DrugSearchWatcher`, `SplashPresenter`'s `itemsByKey` access, and the activity-level `baseEventCallback` uses. I still need to search the whole project for leftover `dialogHelper` and `baseEventCallback` references, including any declared in `BaseActivity`. This is purely a renaming, and the URL shapes and HTTP verbs stay exactly as they are. A test only needs to confirm the build compiles and that the slot paths still embed the session's doctor id followed by the date.